The account screens are broken at the point where they should contact the account service. On the change-password page, submitting valid new and confirm passwords crashes instead of changing the password. Sign-in, changing email, deleting the account and renaming have the same fault. Valid input should send the request, return to the account home on success and show the existing failure notification otherwise.

In ChangePasswordFragment the submit handler reads the current, new and confirm passwords, and validatePasswords checks only the new and confirm values. When they pass, the handler calls startRequest(), builds a FailureCallback that nothing uses, and then executes throw null because startRequest() returns nothing to continue with. So the password is never changed and the failure message is never shown. The fix depends on startRequest() returning an AccountRequest, and that part lives elsewhere in the project. Once it does, I call changePassword(currentPassword, newPassword), hand the callback to addOnFailure, and on success call getListener().profileSaved() so the host returns to the account home.

The sign-in, change-email, delete-account and edit-profile fragments have the same gap and must be converted the same way. I keep validation out of this page for the current password because the service checks it, and I reword the comment to say so. startForgotPassword keeps calling startIfNotEmpty(startEmptyRequest()); its comment now says the reset mail goes to the signed-in user's address and nothing is sent when nobody is signed in. That behavior probably still needs a look in AccountFragment. A test should check three things: a mismatched pair starts no request, a valid pair calls changePassword with the current and new values, and a failure reaches showNotification under the Account_Change_Password title.